The refrigerator status label is wrong because fractional degrees are dropped before the temperature is compared against the thresholds. A reading of 4.5 °C is shown as "Optimal" when it should be "Slightly Warm". When there is no reading at all, the label still says "Optimal", as if the temperature were 0 °C. Setpoints shown for temperature-controlled devices lose their fraction the same way. The status and the setpoints should reflect the real value, and a missing reading should show no status.

Today the refrigerator branch turns `measuredValue`, which is in hundredths of a degree, into Celsius with `(it / 100).toFloat()`. That is integer division, so 450 becomes 4f and passes the `<= 4f` Optimal check even though the fridge is at 4.5 °C. A null reading falls back to `0f`, which also shows as Optimal. I'll divide by `100f` so the fraction is kept. I'll also leave the value nullable and add a `tempCelsius == null -> temp` arm first in the `when`, so the plain temperature string shows without a status. Keeping a default of 0 would claim a status for a reading that doesn't exist. The boundaries stay as they are: exactly 400 is still Optimal, 401 becomes Slightly Warm, exactly 800 is Slightly Warm, and 801 is Too Warm.

The two setpoint conversions use the same truncating pattern, one on `primaryTrait.temperatureSetpoint` and one on the `TemperatureControl` found in `traits`. I'll apply the same `/ 100f` to both and update the comment that currently describes whole-degree truncation. How the later formatting and the Fahrenheit conversion display a fractional value still needs a look, but that code should now receive the true value. Tests should cover a measured value of 450 giving Slightly Warm, 400 giving Optimal, 801 giving Too Warm, and null giving the bare temperature. For setpoints, a test should check that a value like 2250 keeps its half degree.